When the game runs in MicroEmulator, some image drawing goes wrong. The perspective floor rows on the stage background, and the centred scaled image drawn lower in the file, can start left of or above the screen or run past its right or bottom edge. MicroEmulator does not clip these pixel blits to the screen the way handsets do. Only the part inside the 240×320 screen should be drawn, so the game can be tried in the emulator's window.

Both spots call gfx.drawRGB directly. For the floor, each row is drawn one pixel high at an x of sceneX * 2 / 5 plus a per-row slant term, and a y of row + sceneY + 82. The row width is bgPixels[row].length, so the x can easily be negative or the row can run past 240. The centred image is placed at (240 - centerWidth) / 2 and y - lift, so a large lift can push it above the top. Handsets clip this silently, but MicroEmulator writes past the screen. I will put one static helper in front of both calls instead of adding bounds checks at each site. Since it is static, it needs the shared gfx to be a static field, and I still need to confirm that. It moves a negative x or y back to 0 and shifts offset by the same amount: by -x for columns and by -y * scan for rows. It shrinks width and height to match, cuts anything past 240 or 320, and skips the call when nothing is left.

I am clipping to the fixed 240×320 screen rather than reading the Graphics clip rectangle, because the surrounding code already assumes a 240-wide screen. Whether nothing else narrows the clip during these draws still needs a look. For edge cases, a row entirely off the right or left gives a width of 0 or less and draws nothing. With scan 1, the vertical offset for a floor row is just -y. Tests should pin down a few things: a negatively offset row shows its correct visible pixels, fully offscreen rows cause no call, and on-screen draws look the same as before.